The binding for item_steam_price names its views as if the row showed an icon, a current price, an original price and a discount. Code that uses the row reads them as a check mark, a description, a "used" figure and a gold amount, so the names mislead anyone wiring it up. The four fields and their constructor parameters should carry names that match what each view actually is.

SteamPriceBinding declares background plus four views: icon, discountText, originalPriceText and priceText. The constructor takes them in a different order from the field declarations: background, icon, priceText, originalPriceText, discountText. Subclasses rely on that parameter order. I will rename by position: icon becomes checkView, priceText becomes descriptionText, originalPriceText becomes usedText and discountText becomes goldText. The constructor then reads background, checkView, descriptionText, usedText, goldText. Because the slots and types stay the same, a subclass that passes views by position keeps working.

A pure rename is better than also reordering the parameters to match the fields. Reordering would force every subclass to change its call. Since three of the parameters are TextView, a swapped argument would still compile and would silently bind the wrong view. The class comment still describes price and discount text after "checkView", so it probably deserves a second look. Any caller that reads these fields by their old names must be updated, as the neighbouring bindings are being renamed the same way. A test should build the binding with distinct views and check that each renamed field holds the view passed in its matching position.